The bookmark response model and the other response models map their JSON keys through a mix of unrelated annotations from telegram packages. I want every model to use Gson's standard key-name annotation, so the snake_case keys are read correctly and consistently across the library.

Today `BookMarksResponse` tags each field, such as `mAutoLoadMoreEnabled` or `mNextMaxId`, with `JsonName` from `org.telegram.messenger.misc`. Sibling models use `JsonField` from that package, and `tvChannelResponseModel` uses `JsonName` from `org.telegram.messenger.api`. These are three spellings of one idea, all from packages that have nothing to do with this library. If the parser is Gson, it probably ignores them and looks for keys named after the m-prefixed fields, which would leave every field null. I am switching each field to `@SerializedName` with the same key string, and I am leaving the field types alone. Every field stays boxed, so a key missing from the JSON still yields null.

No built-in naming policy can rebuild these names, because the keys are snake_case and the fields carry an m prefix. The same swap is needed in every model package: home, discover, hashtag, activities, search users, igtv, comments and others. Once nothing imports the telegram annotations, their remaining uses still need a look. A test should parse a small JSON page, check that items, next_max_id and num_results land in the right fields, and check that an absent more_available stays null.